The preference getters in PreferenceHelper are cluttered with needless temporaries. Each boolean getter boxes its result into a Boolean named "missedCheck", even the ones for outgoing, incoming and overlay settings. The overlay-position getter stores its value in a local before returning it. The misleading name and the extra steps make the class harder to read. Tidy these getters so each one plainly returns the stored value, with the same keys, defaults and results as now. This fits the wider cleanup of redundant casts and locals elsewhere in the app.

Today getIsMissedOn, getIsOutOn and getIsInOn each read a key from the "notifications" preferences with a default of false. They put the result in a boxed Boolean called missedCheck and return it, where it is unboxed again because the method returns a primitive boolean. The show-overlay getter does the same on the "showoverlay" file and key. The overlay-position getter reads "overlay" with a default of 0 into an int before returning it. None of these locals does any work. The copy-pasted name missedCheck is wrong for every getter except the missed one. I will return the getBoolean or getInt call directly. A rename would keep an extra line per method and gain nothing.

Behaviour must not move at all. I keep every preference file name, key and default as it is, including the 0 default for position. The existing comment notes that setOverlayPosition substitutes 1 for invalid input, which differs from that 0 default. Reconciling the two belongs to a separate decision, so I leave it alone. The comments about defaults stay above their getters. The setters are outside this tidy-up. A test should check that on fresh preferences each boolean getter returns false and the position getter returns 0, and that values written through the setters read back unchanged.